The comment list screen's request callbacks are confusing to read. The second argument of each result handler is named as though it were a URL, but the reply-failure branch passes it to the error-message helper, so it probably carries the server's error text. The replies parsing also holds the `replys` array as a plain object and then casts it back, which hides its real type. I'd like the handlers named for what they receive and the replies parsing typed directly, with no change in behaviour, so the next person isn't misled.

There are three anonymous callbacks in this fragment that override `onResult(Object obj, String url, JSONObject response_json, boolean bSuccess)`: the one that loads comments, the one that grows `pageLimit` and reloads after a new comment, and the one that posts a reply. Only the reply handler uses the string, and it passes it as the second argument to `ApiRequest.getErrorMessage(null, url, "回复失败")`. That use suggests the value is an error description rather than an address. The mismatch is only in the parameter name: Java doesn't bind override parameter names to the interface, so I can rename it in all three overrides without touching the callback interface or any caller. I'll rename all three so they stay consistent, even though two of them never read it.

In the comment loader, `json_item.optJSONArray("replys")` already returns a `JSONArray` or null. Storing it in an `Object` and then casting to `JSONArray` inside the null check adds nothing. Declaring the local as `JSONArray` from the start lets me drop the intermediate variable and the cast. The control flow stays the same. When `replys` is missing or JSON null, `c.replies` stays null, which the comment says `bindHolder` treats like an empty list. When it's an array, `c.replies` becomes a fresh list and the existing loop over its elements runs unchanged.

Because the aim is purely readability, a test should confirm behaviour is identical. A comment without `replys`, or with it set to null, should still leave `replies` null. An empty array should give an empty, non-null list. A populated array should give one reply per element. On a failed reply, the toast should still show whatever `getErrorMessage` derives from the second argument, falling back to "回复失败".